The token-fetch method in PushTokenProvider takes raw, untyped Function1 callbacks. Kotlin callers get no type checking on what the callbacks receive and risk casting errors. The callbacks should be typed so that callers see a String token on success and an Exception on failure, with no change in behaviour.

Right now fetchToken takes two raw Function1 parameters. It passes onError the exception from the Firebase task's failure listener, and it passes onToken the token after StringKt.getTrimOrNullIfBlank has turned a blank value into null. Because the types are raw, Kotlin code calling this sees Function1<*, *>-like signatures. Lambdas cannot be written naturally against them, and nothing ensures that onToken expects a nullable String. I am giving onToken the type Function1<? super String, Unit> and onError the type Function1<? super Exception, Unit>. For that I import kotlin.Unit. The wildcards let Kotlin's (String?) -> Unit and (Throwable) -> Unit lambdas fit.

The bodies stay as they are. The token can still be null when it is blank, which the doc comment already says, so a Kotlin caller should probably declare a String? parameter. Other Java helpers that take callbacks, such as the uncaught-exception hook and the watchdog starter, are getting the same typing, so the callback style stays uniform. The callers of fetchToken still need a look to make sure their lambdas compile against the new types. A test should show that a blank token reaches onToken as null, that a failure reaches onError with its exception, and that only one of the two fires.